In MyCreationActivity, the "No data Found" toasts pass a bare 0 as the duration. This is hard to read, and lint flags it because the argument is meant to be one of the Toast duration constants. The behaviour should stay the same, a short toast, while the code reads clearly and passes lint.

MyCreationActivity shows the "No data Found" toast in two places. One is when the directory exists but listFiles returns null or an empty array. The other is when the directory does not exist. Both calls use the literal 0 for the duration. The platform's annotated Toast duration parameter expects LENGTH_SHORT or LENGTH_LONG. A raw int hides which one is meant and draws a lint warning.

Toast.LENGTH_SHORT is the constant whose value is 0, so swapping it in keeps the runtime behaviour exactly the same. I'm not picking LENGTH_LONG, because the current code asks for the short duration. The same cleanup is going on elsewhere, where literal durations and setVisibility values are being replaced with Toast.LENGTH_LONG and View constants. Other activities probably still have bare ints that need a look. There is no logic change to test. A build or lint run showing the warning is gone is enough.